In the policy-details and insurance-summary handlers of this command listener, the text shown to the user is built up in a local string named only `str`. The generic name gives no hint of what the variable holds. That makes the long, nested label/value loops harder to follow for anyone maintaining or reviewing the display code. Please give the accumulator a name that says what it holds, in both handlers. Behaviour must not change at all: the same text, in the same order, must reach the text boxes.

Both handlers build their display text in the same way. The policy-detail one fetches a detail row and a header row from `detailFetcher`. It walks the columns and appends "label:value\n" pieces to a local `str`. Columns belonging to the plan/term/PPT group are first joined in `planTermPpt` and appended as one "Plan/Term/PPT:" line once the PPT label is reached. Some values equal to "0" or empty are skipped, and in the second loop that skip also depends on `ulipPlan`. The finished string goes to `getPolicyDetailTextBox` along with `data[23]` and `data[24]`. The summary handler does the same with `policyFetcher`. It skips the "Group Mobile" and "Memb.Mobile" columns and prefixes "Insurance Summary of " plus `data[2]` before passing the text on.

The only problem is readability. `str` sits next to `planTermPpt`, `ulipPlan`, `data` and `dataLabels`, and it is the one variable whose role is not obvious from its name. Both blocks are deeply nested, so a reader has to trace every append to learn that `str` is the user-facing detail text.

I'll rename it to `details` in both handlers. It is the plain word for what is collected, and it matches the "Policy Details" title already passed to the text box. I'm not extracting a shared helper or switching to a StringBuffer. The two loops differ in their skip rules and in the plan/term/PPT handling, and merging them could quietly change which lines appear. A pure rename carries no such risk. The variable is local to each try block, so no other file or method refers to it. In the summary handler I'll keep `val` as it is, because it is a separate string that wraps the accumulated text with the heading.

What I have to watch is completeness. Every `+=` site has to switch, in both branches of the first loop, in all four append paths of the second loop, and in the final call arguments. Otherwise the code won't compile, or a stray `str` would hide a mistake. A compile pass is enough to catch a missed spot, since both declarations change too. The comment near the final call about shorter records throwing at `data[23]` and `data[24]` and showing "No Record Found" stays accurate, because that indexing is unchanged.

A test should pin down that the output text is identical before and after. For a given header/detail row pair, it should check that the string given to `getPolicyDetailTextBox` has the same lines in the same order. That includes the combined Plan/Term/PPT line and the omission of "0" or empty values where the code skips them. For the summary, it should confirm the heading line followed by every column from index 3 on, except the two mobile-number columns.